The group SAQ fragment's navigation args class fails in its conversion to a SavedStateHandle. It writes each argument through a call named `d` on the handle, with the value first and the key second. That call is not the handle's normal public way to store values. The question, activity and group-info arguments should be stored under their existing keys through the standard SavedStateHandle API. Then the class compiles cleanly, and the args survive a round trip through a saved-state handle the same way the other fragment args classes do.

Right now `toSavedStateHandle` in `GroupSaqFragmentArgs` creates an empty `SavedStateHandle`. For each argument it checks whether the model type is Parcelable or Serializable, then calls `result.d(value, key)`. Where that `d` member comes from is unclear. It is probably not something the lifecycle library exposes, and its argument order is the reverse of the public `set(key, value)`. The sibling args classes for the NAQ result and polling MCQ result fragments use the same pattern. Their write side, like `GroupStemAnswerFragmentArgs`'s move to the typed `get<T>(key)` on the read side, is moving to the public `set(key, value)`, so I make this class match.

The fix is to call `set` with the key first and keep the casts. `questionModel` and `activityModel` use `as Parcelable?` or `as Serializable?`. `groupInfoParcel` keeps its `as?` form. The keys stay the same: "arg_question_event_model", "arg_activity_model" and "arg_group_info_parcel". The branch structure also stays the same. Question and activity models still throw `UnsupportedOperationException` if they are neither Parcelable nor Serializable. Group info is still silently skipped in that case.

A null model should still land under its key, so that `contains` is true on the read side. The other affected args files need the same swap, and any now-unused import should be dropped. A test should pin down that `fromSavedStateHandle(toSavedStateHandle())` returns an equal object, both with all values set and with a null group info parcel.